The rubbish-clean file cache manager still depends on a separate DAO package and a separate JSON parser package for its clean-up rules, and it reaches the rules table through an old accessor on the app database. The database now exposes every table as a DAO on one shared instance, and those older pieces are going away. The manager should read and write the file_cache rules through the shared database and turn each config JSON entry into a rule on its own. Its helpers should also be reachable from tests, so that size measuring and config parsing can be checked directly.

Right now the manager lazily opens the database with AppDatabaseProvider.provideDatabase(App.app) and calls cacheDao() on it. It imports CacheDao from a dao package and the toCacheConfig mapping from a parser package. Everything else is private: rootPath, measureFileSize, the two size counters, getFileCacheDao, and the companion helpers parseCacheConfigs, isAppInstalled and readCacheJson. The database now hands out its DAOs as properties, such as fileCacheDao, appHistoryDao and infoNewsDao, on one shared instance. The file_cache DAO lives with the rubbish cache code, so the old accessor and both outside imports have to go.

I'm moving the JSON-to-rule mapping into this file as a JSONObject extension. It is kept separate from wiring it into some shared parser module, because its only caller is parseCacheConfigs here. It reads file_package, file_name, file_type, file_parent_path, file_delete_path, file_keep_path and update_time with optString and builds a RubbishFileConfigCache, leaving id at 0. The DAO's insert binds the id through nullif(?, 0), so SQLite assigns it. optString returns an empty string for a missing key, never null, which fits the DAO binding every text column with bindString. The return type stays nullable so parseCacheConfigs keeps its rule of dropping null entries one by one. In practice this mapping always returns a rule, and only entries that throw get dropped.

For visibility, I'm making the members public rather than adding test-only wrappers. Tests can then call measureFileSize on a temp tree, feed strings to parseCacheConfigs, and read fileSizeExtra and fileSizeTotal. There is one snag. The private lazy fileCacheDao property gets a JVM getter named getFileCacheDao, and a public fun getFileCacheDao() would collide with it at the JVM level. I'm giving the function another JVM name with @JvmName and keeping its Kotlin name, so Kotlin callers don't change. Renaming the property would also work, but the DAO is called fileCacheDao everywhere else now, and I want the manager to use that name too.

Some behaviour has to stay as it is, and the tests should pin it down. measureFileSize never resets fileSizeExtra, so repeated calls add up. Now that the counter is public, a caller that measures twice needs to reset it. Unreadable directories are skipped. parseCacheConfigs returns null for null or empty input and for text that isn't a JSON array, and it can return an empty list. isAppInstalled still reads the current LiveData value, so it reports false before the app list has loaded. Other places that imported dao.CacheDao or parser.toCacheConfig, or called cacheDao() on the database, probably need the same switch. I'll search for them.

For tests, a parse test should give a JSON array with one full entry, one entry missing keys and one non-object value. It should check that each key lands on the matching field, that missing keys become empty strings, that ids are 0, and that the bad entry is dropped without failing the batch. Inserting the parsed rules through getFileCacheDao() should give them positive ids on read-back. A measurement test should call measureFileSize twice on the same tree and confirm that the sum doubles.